The licences screen shows only the source link and the sponsors' page link. It never lists the sponsors themselves, even though the app already knows how to fetch them from the sponsors server. Supporters should see their names there, current ones first and then past ones. The fetch must not block the UI, and the screen should show nothing extra when the fetch fails.

SponsorsParts today only resolves the base URL, letting the braincup.sponsors.url system property override the built-in one. SponsorsContent is a suspend fetch that yields a SponsorList, and nothing on the licences screen calls it. LicensesScreen is plain Java working directly against the composer, so it cannot easily launch a coroutine itself. I want a plain callback entry point, marked @JvmStatic so the Java side can call SponsorsParts.load. It runs the fetch on Dispatchers.IO and posts the result through a main-looper Handler, so state is only written on the main thread. Returning a suspend function or exposing a scope would push coroutine plumbing into Java, which I want to avoid.

The screen keeps the list in remembered state, starting from an empty SponsorList. It starts the load in a disposable effect, and the effect's disposal sets a flag so a late result is ignored after the screen leaves. The coroutine itself is not cancelled. That is probably acceptable because it only does one fetch. When the fetch fails, SponsorsContent probably gives empty lists, so nothing is shown. Tests should start the stub server and check that the names appear at the end in order: current, then past. They should also check that the fetch returns empty lists once the server is down.